The about page in AppAboutActivity always loads from the fixed vendor host. This means it cannot be pointed at a local stub server when the app is run under the JVM test harness. The page should be able to follow a configured base address, falling back to the vendor host when none is set. The WebView setup also needs to build and run against the current Android APIs.

Right now ABOUT_URL is a single literal that includes the vendor host. The other HTTP callers are being moved to read a stub.http.base system property with the real host as the default, and the about page should follow the same convention. So I'll split the string into two parts: a base taken from System.getProperty("stub.http.base", ...) with the vendor host as the default, and the unchanged path and query placeholders appended after it. With the property unset, the string is byte-for-byte what it was. The XX/YY placeholder substitution that probably happens later therefore still sees the same tokens.

In the WebView setup, setAppCacheEnabled and setAppCachePath are gone from current WebSettings, so I'll drop them. JavaScript and LOAD_DEFAULT stay as they are. CACHE_PATH may end up unused, and that still needs a look. A test should check that ABOUT_URL starts with the property value when it is set and with the vendor host when it is not.